When shuffle is turned on from the menu, the track list does not reliably reflect the new playback order, and tapping a row can start a different track from the one shown. After shuffling, the list should show the shuffled order, and tapping a row should play exactly the track displayed there.

In Audio260633Test, the shuffle tests only check that the service's shuffle mode flips between SEQUENTIAL and the shuffled state, and that the repeat mode is stored. Nothing checks what the RecyclerView shows afterwards, or which track a tap on a row starts. If the adapter is not refreshed from the shuffled playlist, the list and the player's order can drift apart. Tapping row 0 would then index into the new order while the user still sees the old one. The fix itself probably sits in the activity or adapter code that runs on the shuffle menu item, and that still needs a look.

For the test, I record the title of row 0, then press shuffle_mode_on repeatedly, up to 20 times, until that title changes. A single shuffle may leave the first track where it was, so one try is not enough. I assert the title did change. Then I tap row 0, run the services, and expect track_title to equal the row's title. This pins both the displayed order and the tap-to-play mapping. The same test belongs in the sibling Audio test classes, using each class's own helpers.